The topic detail screen mishandles replies during paging and deletion. When a later page comes back with a null list, the whole reply list is wiped and the screen shows the empty state, even though earlier replies exist. When a later page comes back empty, the load-more spinner never finishes. After loading more, the comment counters show only the size of the newest page, not the total shown. Deleting a top-level reply sometimes removes the wrong row, because the remembered position can be stale. Paging, counters and deletion should all reflect what the user actually sees.

In the reply-list callback, the first condition is `list == null || (list.size() == 0 && 1 == pageSize)`. A null list on any page therefore clears `adapter.getList()`, sets both counters to "0" and shows the empty view. An empty list on a later page falls into the else branch, fails `list.size() > 0`, and does nothing, so `smartRefreshLayout` stays in its loading state. On the success path, `tvTotalComment` and `tvCommentNum` are set to `list.size()`, which on page 2 and beyond is only that page's count.

I plan to change the reset condition so that null or empty triggers it only when `pageSize` is 1. In the else branch, the existing `list.size() > 0` check has to be guarded with `list != null`. A new else clause calls `finishLoadMore()` when a later page has nothing. Guarding null inside the existing branch is smaller than restructuring the whole callback. For the counters, a later page should show the adapter's current size plus the incoming page. I compute this before the list is appended, so nothing is counted twice. Whether `finishLoadMoreWithNoMoreData` would be better for an empty page is worth a look, but a plain finish matches what the code already does.

In the delete callback, `adapter.getList().remove(position)` trusts a captured index. If the list was refreshed or changed in between, that index can point at another reply or fall out of bounds. I match by `reply_id` against `StringUtils.notNull(getId())` and remove the first match, which does nothing if the reply is already gone. Tests should cover a null later page keeping existing rows, an empty later page ending load-more, counters after two pages, and deleting after the list has shifted.